The layer click handlers use a null-check and equality helper imported from the `dc` package and called through the unclear one-letter methods `e` and `a`. Several model and state classes in the same package call the same helpers, some through the `dc.k_2` name instead. That helper is not the standard Kotlin runtime one. Readers cannot tell what the calls do, and the code depends on an odd copy of a library class. These handlers should use the standard Kotlin runtime intrinsics with their readable method names, and their behaviour should stay exactly as it is.

In `LayerClickListener`, the three static handlers `selectLayer`, `toggleLock` and `confirmDelete` begin by guarding their captured parameters with `Intrinsics.e(value, "name")`. They compare layer ids with `Intrinsics.a(x, y)`, and that `Intrinsics` is imported from `dc`. Judging by the call sites, `e` is a non-null parameter check that reports the parameter name, and `a` is a null-tolerant equality test. `toggleLock` uses it to see whether the active layer is the one being locked and to skip the same layer while looking for the next unlocked one. `confirmDelete` uses it to find the first stroke whose `capaId` matches the layer. The names don't say any of this, and the class behind them is unclear.

`kotlin.jvm.internal.Intrinsics` already provides both operations as `checkNotNullParameter` and `areEqual`, so I'll switch the import and rename the calls. I'm not wrapping the `dc` class or adding local helpers. That would keep the odd dependency alive and only move the unreadable names somewhere else. The standard class is what Kotlin-compiled code in this project probably already links against, so using it directly is the least surprising option.

The swap must not change behaviour. I keep every message string the same ("$capa", "this$0", "$binding"), and I keep the same set of checks in each handler. `selectLayer` checks `capa`, `this$0` and `binding`. `toggleLock` and `confirmDelete` check only `this$0` and `binding`. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is what the `a` call sites need. A layer id or stroke `capaId` that is null still compares the way it does now, as long as `dc`'s `a` really has those semantics. I should confirm that before relying on it. The toast on a locked layer, the focus hand-off in `toggleLock`, and the dialog in `confirmDelete` are all untouched.

Other files have to move too. `ResultCallback`, `TrazoAnotacion`, `TextoAnotacion`, `Borrado`, `AudioMode` and `Success` call the same helpers, some through `dc.Intrinsics` and some through `dc.k_2`. Each needs the `kotlin.jvm.internal.Intrinsics` import and the same renames, including the `equals` methods that compare `capaId`, `colorHex` and similar fields. Once every caller is switched, I should search the rest of the project for remaining `dc.Intrinsics` or `dc.k_2` references before deciding whether the `dc` class can go.

Tests should pin down the behaviour that must survive. Passing null for `this$0` or `binding` should throw with the parameter name in the message. Selecting a locked layer should show the toast and leave the active layer unchanged. Locking the active layer should move focus to the first other unlocked layer. `confirmDelete` should open the dialog only when some page holds a stroke whose `capaId` equals the layer id. For the model classes, `equals` should still hold for two strokes or texts with equal fields, including null-safe string comparisons.